The phone-number change dialog no longer compiles against the current ShopApiRepo. Its SMS-code request and shop-mobile update calls use an old call shape. It needs to build again, and sending the code and saving the new number should behave exactly as before.

Right now the dialog calls ShopApiRepo.sendSmsCode and ShopApiRepo.updateShopMobile with viewModel as the first positional argument. The repository probably declares these as extensions on the view model inside the ShopApiRepo object. If so, the view model is the receiver, not a parameter. A member extension cannot be called through the object name on its own, because the object also has to be in scope as the dispatch receiver. So I wrap each call in ShopApiRepo.run and call them as viewModel.sendSmsCode(phoneNumber) and viewModel.updateShopMobile(old number, old code, new number, ...). That is the smallest change at the call site. Putting `with(ShopApiRepo)` around the whole method would also work, but it would widen the scope for no gain.

The callback bodies stay the same. The loading dialog is still shown before each request and dismissed when the result arrives. Success is handled as it is now, and anything else goes to ToastUtil.show(result.message). If the message is now nullable, as it became in GoodsCopyViewModel, I still need to check that ToastUtil.show accepts null. Other callers of ShopApiRepo probably need the same adjustment. A test should check that requesting a code dismisses the loading dialog and toasts the message on failure, and that the update path does the same.